The sheet content holder refers to the Compose modifier through the unclear type name `o_2`, both in its field and in all three constructors. It should use the real `androidx.compose.ui.Modifier` type, as the other restart holders for text fields, badges, cards and survey buttons now do. This makes the code readable and keeps it consistent with the composables it calls, such as `PromosUi.PromoImageCard`. Behaviour must not change.

`ComposableSheetContent` stores `classId`, `changed`, `content` and a `modifier` field typed as `o_2`, and has three constructors. The first fixes `classId` at 1. The second fixes it at 0. The third takes `classId` as an argument. In the `classId` 1 branch of invoke, it reads `this.modifier` into a local and passes it to `PromosUi.PromoImageCard`. The problem is only naming. The modifier type is spelled with an unclear identifier, so a reader can't tell it is a Compose `Modifier`, and it doesn't match the sibling holders being moved to `Modifier`. Java has no type alias, and a wrapper would change every call shape. So I swap the import and use `Modifier` directly in the field, the three constructor signatures and the local in invoke.

One edge case is that the constructors are told apart only by parameter order: (int, Function0, modifier, int), (Function0, int, modifier, int) and (Function0, modifier, int, int). These shapes stay distinct after the type changes, so nothing becomes ambiguous. Every caller that builds this class, and the composables it forwards to, probably already expects `Modifier`. I still need to check these, along with the other branches of invoke. A test should build each constructor and confirm that `classId` comes out as 1, 0, and the passed value respectively. It should also confirm that the `classId` 1 path hands the same modifier instance to `PromoImageCard`.